The teacher-talk note screen no longer builds. The tip view and the list item view have had their text view IDs renamed, so their binding fields are now called `content` and the note activity's old `tipText` and `itemText` references fail. The screen needs to compile and show tips and list items as before.

In `TeacherTalkNoteActivity`, the "tip" branch builds a `TipsView`. It sets the styled text and the primary-theme background on `binding.tipText`, and it tints `binding.tipIcon`. The list branch writes styled text into `itemView.binding.itemText`. The layouts behind those bindings probably now name their text view `content`, which would explain why these references break. Sibling activities such as `ComicLessonActivity` and `TeacherTalkMainActivity` are being updated for their own renamed views in the same way.

The fix is to point each call at the `content` field and leave the styling arguments alone: the bold `TextStyle`, the primary text colour or theme secondary colour, and the `getThemePrimaryColor(..., true)` background. I would not add aliases or wrappers in the views to keep the old names. The bindings are generated from the layouts, so the activity should simply follow them. `tipIcon` keeps its name. It is worth running a quick search to catch any other users of `tipText` or `itemText`. A test should check that a tip and a list item still show the bold styled text with the expected colours.